The week view always shows seven days per page. Users want to pick how many days a page shows with the header's seek bar, and the choice should persist across launches. Today, moving the seek bar changes nothing, because every page still builds seven day columns. The feature is meant for narrow screens and short planning windows, where fewer, wider columns are easier to read.

ScrollHolder builds each page as a row of day names over a grid, with the hour scale first and then one column per day. Both the construction loop and the refresh loop, which clears each column and its all-day strip and refills them, run over a fixed count of 7. The holder already has visibleDays, and it is now read from the stored "weekly_view_days" preference and set by the seek bar. The page starts are already spaced visibleDays apart. The pages themselves, however, ignore that value. I'll bound both loops by holder.visibleDays and mention it in the page's doc comment. The refresh loop indexes grid and names children at index + 1, so it has to use the same bound as construction, or it runs past the columns that were built.

The pages get rebuilt when the count changes, because the adapter returns POSITION_NONE. That means a page never outlives a different count. A test should set the seek bar to 3, wait for a fresh page, and check that the grid has three day columns besides the hour scale and that the label reads "3 days". It should then check that a new launch still shows three columns.